The fell-tree key handlers set and clear a player's should_timber flag in a roundabout way. They route a constant through a temporary boolean, a cast and an extra block. I'd like both handlers simplified so the intent is obvious at a glance, with no change in behaviour.

Right now FellTreeOnKeyReleasedProcedure puts false into a local toset. Inside a bare block it casts that into _setval and only then hands it to the ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY. The cast does nothing, since toset is already a boolean. The block exists only to scope _setval. The lambda could capture the literal directly because there is nothing to make effectively final. So I'll assign should_timber = false straight inside the lambda and keep the syncPlayerVariables(entity) call right after it, as it is now.

FellTreeOnKeyPressedProcedure has the same indirection with true, so I'll simplify it the same way in this change. That keeps the pair symmetric, and their comments refer to each other. Entities without the capability should still be skipped silently through ifPresent. A test should check that pressing sets the flag to true and releasing sets it to false, with a sync each time. It should also confirm that nothing happens for an entity without the capability.